Two paging tests in the search results suite, resultsArePagedAsTheListScrolls and aPageThatFailedIsAskedForAgain, each build the same scene. Each adds ten female members with status "completed", opens SearchResultActivity with an empty filter from a saved search, and lays the screen out at 1080 by 1920. That whole block is copied word for word into both tests. The copies make each test harder to read, and if the setup drifts in one copy the two tests stop covering the same situation. I want the shared scene defined once and both tests to read as the behaviour they check.

Both tests open with the same loop adding ten members named "Member i", gender "Female", status "completed". Then each calls results with an intent carrying Savedfrom "1" and json "{}", and measures and lays out the content root at exactly 1080 by 1920. The only difference is that the paging test also asserts the first page holds 10 items before it scrolls. The failure test goes straight on to read the stub server's port and stop it.

I'll move the member setup, the launch and the layout into one private helper that returns the laid-out SearchResultActivity. A name and a one-line comment will describe the scene: ten more women, searched for with no filter, first page on a phone-sized screen. I'm keeping the assertEquals(10, r.data.size()) check in the paging test rather than in the helper. It is what that test asserts, and the failure test never checked it. A @Before method is the other option, but other tests in the class, such as the one checking the "No profiles match" text, need different data. So an explicit call from the two tests that want this scene fits better. Other test files in the project are being tidied the same way, with named private scene builders, so this matches that style.

The helper has to leave state exactly as each test expects. The members go through the same State instance s, and the activity is laid out before any scroll, so the nested scroll view can actually reach its end and trigger the next page. No behaviour changes. The tests should still pin down the same things as before: the list grows from 10 to 13 on scrolling to the bottom, and a page that fails while the stub server is stopped is requested again.